The appointment approve/reject dialog's time picker callback builds a local Calendar from the picked hour, minute and second, then never uses it. Only appointmentCalendar feeds the label and ApptTime. Dead code like this, spread across several date/time picker handlers, misleads readers and should go without changing behaviour.

In onTimeSet the listener creates selectedCalendar from Calendar.getInstance() and sets HOUR, MINUTE and SECOND on it. Nothing reads it afterwards. The shared appointmentCalendar gets HOUR_OF_DAY and feeds the label and ApptTime, so 14:05 shows "02:05 PM" and sends "14:05". The local object also uses Calendar.HOUR rather than HOUR_OF_DAY, so anyone copying it could pick up the wrong field for afternoon times. Rather than fixing the field on a value nobody reads, I'll delete the whole local block and leave appointmentCalendar as the single source.

The same pattern of an unused throwaway Calendar or an ignored formatDate result appears in other picker handlers and fragments. I'm clearing those in the same pass so they aren't left half done. Imports such as Calendar in this file probably stay needed, but that still needs a look. A test should pin down that picking 14:05 still yields "02:05 PM" on the label and "14:05" for ApptTime.